Several actor update routines carry names that do not match what the actors are (runner, item, jumper, watcher, idle, respawn, carrier, attacker, follower). The names should match what each actor does in play. The tests should read the same way, so a reader is not misled about what they check.

The dispatch in Actor.update sends class 18 to a method named for a runner. Yet the chaser test creates that actor as variant 4's sight over the hero and checks that it sits 15 pixels above heroY. Its local variable is still called runners, so the name contradicts the comment on the same line. The same mismatch runs through the other classes. Class 11 behaves like a shot, class 0 like a medic, class 15 like a flame, class 17 like a falling bomb, and 7, 8, 9 and 3 like a switch, checkpoint, bomb and mine. I am renaming the methods to those roles and not adding comments next to the old names, because the names are what people grep for. The MakeData layer comment should say flame and falling bomb rather than watcher and follower.

In the test I only rename the local list to sights. The assertions stay exactly as they are: one actor of class 18, its posY shifted right by 8 equal to heroY minus 15, and the sniped, shoot and sight-gone waits. The test then pins down unchanged behaviour under the clearer names. Any other caller of the old method names still needs a look.